In the restore `set` method, the local variable `user` holds the FTP user folder path returned by `getUserFolder("user")`, not a user. The name misleads anyone reading the path-joining and folder checks. It should be renamed to say it is a path. The sibling image-upgrade command has the same variable and should get the same new name. Behaviour must not change.

In `ConfigRestoreCommand.set`, I call `FtpUserManager.getInstance().getUserFolder("user")` and store the result in a local named `user`. That value is a folder path. It is joined with `sourceFile` to build `configFilePath` and is the base passed to `isInsideFolder`. It is then handed to `getNewConfigFile` as the folder argument when `fileType` is "1". Reading `user + "/" + desFilePath` suggests a username is being concatenated, which makes the containment check harder to review. I'm renaming the local to `ftpPath` so it reads as the FTP folder it holds.

This is a pure rename. Every use in the method changes together: the join, the `new File(ftpPath + "/")` passed to `isInsideFolder`, and the `getNewConfigFile` argument. The literal `"user"` passed to `getUserFolder` stays as it is, because it is the account key, not the variable. `ImageUpgradeCommand.set` follows the same pattern and gets the same rename so the two commands stay consistent. No test needs to change. Existing tests for a path escaping the folder ("Invalid file path") and a missing file ("File does not exist") should still pass unchanged.